The login dialog imports two shared view extensions under local aliases: setAutoSizeTextDp is renamed to setAutoSizeRatioText, and setLayoutSize is renamed to setSize. The achievement unlock animator does the same, importing animAlphaProperty as animateAlphaTo. Because of these aliases, a call in one file does not match the name used in the extensions or anywhere else. That makes searching and reviewing harder, and "ratio" wrongly suggests the value is a ratio. Every call site should use the extensions' real names, with no change in behavior.

In LoginDialog, the device-level branches inside the `when (App.utils.getDeviceLevel())` blocks call `setSize(height = ...)` on the frames and `setAutoSizeRatioText(n)` on a few text views. These names only exist because of `as` aliases in the imports. The real functions are `setLayoutSize` and `setAutoSizeTextDp` in `app.extensions`. The same file also calls `setTextSizeSp`, `setTopMargin` and `setBottomMargin` under their real names. So one block mixes aliased and unaliased extension calls, and nothing about the aliased ones tells a reader they are the same shared helpers.

The real issue is readability and discoverability, not behavior. A search for `setLayoutSize` or `setAutoSizeTextDp` misses these call sites. The alias `setAutoSizeRatioText` is also misleading. The arguments 20, 18 and 16 sit beside `setTextSizeSp(20f)` and `setTextSizeSp(18f)`, and the real name says the value is in dp, not a ratio. The comment just above the `when` says the default branch only sets auto-size ratios. That wording probably came from the same alias. I'll leave it alone unless I decide to reword it, since it describes intent rather than naming a function.

The fix is to drop the `as` clauses from the two imports and rename each call to the real name. I could instead rename the extensions themselves to the friendlier alias names. But other files already import `setLayoutSize` directly; AchievementUnlockAnimator does, for example. Renaming the shared API would spread the change much wider, for a name that is arguably less accurate. Keeping the aliases and only documenting them would leave the search problem in place. Using the canonical names everywhere is the smallest change that is also consistent.

The same aliasing appears in AchievementUnlockAnimator, where `animAlphaProperty` is imported as `animateAlphaTo`. I'll apply the same cleanup there so the pattern doesn't survive in one place. The calls keep their argument order exactly: target alpha, duration, an optional delay (null or 200), then the interpolator. The exit sequence keeps its timings and the 200ms `postDelayed` finish event unchanged. Before finishing, I still need to search the rest of the project for other `as` imports from `app.extensions` and decide whether they belong in this pass.

On edge cases: removing an alias could break compilation if the real name clashes with another import or a member function in scope. A class in the file might define its own `setSize`, for example, or a member named `setLayoutSize` could shadow the extension. I need to check that `setLayoutSize`, `setAutoSizeTextDp` and `animAlphaProperty` resolve to the `app.extensions` functions at every call site. Named arguments such as `height = 66.toPx()` must still match the parameter name on `setLayoutSize`. Since the alias only changed the name, they should. I also need to make sure every aliased call gets renamed. Any call I miss will fail to compile once the alias import is gone, so the compiler acts as a full check on coverage.

No behavior changes, so there is nothing new for a test to assert. The useful checks are a clean build and the existing UI behavior for the "large", "small" and default device levels. In those branches, frame heights of 66 and 60 px-converted, the auto-size values of 20, 18 and 16, and the margins should be exactly as before. For the animator, the fade-in and fade-out durations and delays should be unchanged. A quick manual pass over the login dialog and the achievement unlock animation on one device per level would confirm it.